InterstitialListViewModel doesn't compile against the real androidx lifecycle library. It imports a class called s_2 and calls n() and f() on it, none of which exist in androidx.lifecycle, and it imports CardItem from a package that probably doesn't match where the model lives. The view model should build and keep track of the selected card normally.

Today selectedItem is declared as s_2<CardItem> and built with new s_2<>(). selectItem(position) takes the list from getItems().getValue(), passes the entry at position to selectedItem.n(...), and reads it back with selectedItem.f(). The class is unclear, but that usage — a value holder you write with one call and read with another — matches MutableLiveData's setValue and getValue. So I'll use MutableLiveData<CardItem>, setValue and getValue. The getItems().getValue() call on the items list already uses the normal name, so it stays.

The CardItem import points at model.CardItem, while the other app types here, apart from ads.Interstitial_util, live under app. I'll switch it to app.model.CardItem, but I still need to confirm that package holds the class. The sibling view models (GameListViewModel, CountriesViewModel, TermsViewModel) need the same MutableLiveData renames, so I'll fix them all together. setValue has to run on the main thread. That is probably fine, since selectItem runs from a click handler. A test should check that selectItem(position) returns the item at that position in the adapter's list and leaves it in selectedItem.